When sending a counter entry appointment to the server fails, the entry is lost today. The form stays as it is and nothing is shown, but nothing is saved either. The entry should be stored locally in the same way the offline path stores it, so that the next sync picks it up and no appointment data is lost.

Right now `sendCounterEntryAppointment` is static and calls `MivirioClient.getInstance().sendCounterEntryAppointment` with a callback. On success the form is cleared only when the returned id is above 0. `onFailure(HTTPResponse error)` is empty. A network or server error therefore drops the record silently, and the user gets no sign that anything went wrong. In the failure callback I'll persist `newRecord` with `databaseHelper.getCounterEntryAppointmentDao().createOrUpdate`. That matches how the offline path stores entries and keeps the existing behaviour of not touching the form and showing nothing. I'll wrap the call in a try/catch that goes through `Utils.errorShows`, so a DAO error doesn't crash the callback.

`databaseHelper` has to be reachable from a static context, and I still need to confirm it is a static field that is initialised at this point. The comment will say the entry is "flagged for the next sync". I need to check that the record really carries that flag before it is saved. If it doesn't, I have to set it here or at record construction, and that may be part of the other changes. `createOrUpdate` rather than `create` avoids duplicates if the same record is retried.

A test should force `onFailure` and confirm that the record lands in the DAO marked for sync. It should also check that a successful send with an id above 0 does not store an extra copy.